The booking list screen and its binding class use two different naming schemes. The view code still uses generic binding names (titleText, listView, subtitleText) next to descriptive ones like loginTextView and bookingSwipeRefreshLayout, which the binding does not yet declare. The binding, the stay pager adapter and the gourmet filter view should all move to the descriptive names so that everything compiles and reads the same way. The screen should behave as before: the same click routing, refresh colours, scroll handling and login-dependent visibility.

Right now BookingListView2 mixes names. It wires PresenterNavClickListener index 0 to binding.titleText and index 2 to subtitleText. It sets up binding.listView with a LinearLayoutManager, the over-scroll edge colour and BookingListScrollListener. It toggles titleText in updateLoginVisibility and scrolls listView in clearSelection. But it also uses loginTextView and bookingSwipeRefreshLayout, and RecyclerToolbarBinding2 does not declare either of them. It only has contentLayout, listView, subtitleText, titleText, refreshLayout and similar fields. The cause is that the rename was done in some places and not others, so I am finishing it.

In the binding, listView becomes bookingRecyclerView and subtitleText becomes loginTextView. Its fields include cancelHistoryButtonView, which is probably where titleText goes, and bookingSwipeRefreshLayout, which probably replaces refreshLayout. The binding also starts exposing the header and placeholder views under descriptive names. I could keep the old generic names and add aliases, but that would leave two names for each view. A straight rename in every caller is cleaner. That is why StayRoomPagerAdapter (addressTextView, nameTextView, priceTextView, gradeTextView and others) and GourmetFilterView (foodGridLayout, disabledSortFilterGroup, confirmTextView) get the same treatment. Any other callers of these bindings still need a look.

One edge case worries me. Once subtitleText maps to loginTextView, the index 1 and index 2 listeners both land on binding.loginTextView. The second call replaces the first, which breaks the routing the comment promises. I need to settle which view should carry index 2 before calling this finished. A test should pin down that clicking each of the three views triggers the expected navigation index. It should also check that cancelHistoryButtonView follows CommonUtils.selectVisibility inside MainActivity and is GONE everywhere else, and that clearSelection scrolls bookingRecyclerView to position 0.